When a freshly fetched experiments script is broken and fails to load, it still overwrites the local cache before anyone knows it fails. The last working cached script is lost, so later fallbacks to the cache load the bad script too. Only a script that loads successfully should replace the cache.

Right now, in the block that sets up the state as DY_READY, a non-null `script` is written straight to `cache` before `loadEngine` ever runs. If `loadEngine` then throws, the catch block handles it, but the file on disk already holds the broken script. The good copy that the `script == null && cache.exists()` path relies on is overwritten. So one bad fetch can spoil the offline fallback for later starts as well.

I'll move the write so it runs after `loadEngine(script, user.toJson())` returns and `mExpState` is set. It should only run when `state` is still DY_READY, meaning the script came from the network and not from the cache. Rewriting the cache with what we just read from it would be pointless. Reading from the cache becomes the only action before loading. I also need to check whether the load block can be reached with a null `script`, in which case the write must not fire. A test should feed a script whose load throws and check that the existing cache file is left unchanged. A second test should load a valid fresh script and check that it does get cached.